Several wallpaper tests each spell out the same raw input strings on their own: the lockscreen screen-on and screen-off commands and the launcher-focus input. These copies can drift apart or be mistyped. Each of these inputs should be defined once and shared by every test that sends it.

Today OutFoldWallpaperTest writes the full lockscreen command text inline twice, once with screen_turned_off_power and once with screen_turned_on_power. FoldableDevice already has SCREEN_ON, SCREEN_OFF and LAUNCHER_IN_FRONT constants, and AvatarWallpaperTest and VerticalInFoldWallpaperTest keep their own private copies. ThreeDimensionalWallpaperTest and InteractiveDynamicWallpaperTest build or write the focus string by hand. FoldableDevice is a JUnit rule for the foldable tests, so tests that drive WallpaperHost directly, like this one, have no natural reason to depend on it. WallpaperHost already holds LAUNCHER, so it is the better home for these inputs.

So I move the constants onto WallpaperHost and drop them from FoldableDevice and the private copies. The foldable tests then need to import WallpaperHost. Here I only replace the two literals with WallpaperHost.SCREEN_OFF and SCREEN_ON. The string values stay exactly the same, so no behaviour changes. The existing assertions stand as the check: frame 14 stays absent while the screen is off and appears last once it is back on.